Several activities create SweetAlertDialog instances with bare integer codes like 0, 1, 2 and 3 for the dialog type. Readers can't tell which is an error, success, warning or plain dialog without checking the library. The dialogs should state their type by name so the code is readable and easy to review.

In KonfirmasiPembayaranTransfer, the expired-ticket dialog is built on the main looper with new SweetAlertDialog(KonfirmasiPembayaranTransfer.this, 1). The 1 means nothing at the call site. Its text says the ticket ID has expired and the user must request the top-up again, so it is an error. The same magic-number style appears in EmoneyMandiri, GantiProfil, DetailTransaksi, Registration and GantiAlamat. I'll replace each literal with the library's named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and NORMAL_TYPE for 0.

I could add local constants or a helper factory, but the library already exposes these names, so using them directly is the least indirection. It is purely cosmetic as long as each constant holds the same value as the literal it replaces. I should confirm that against the SweetAlertDialog version in use. If that holds, the dialog's icon, text, button and listener all behave as before, and no behavioural test is needed beyond checking that the icon still appears when the ticket expires.